Each game activity passes a bare number to loadSave and initGame to say which game mode it runs: 2 for one-vs-one, 3 for tutorial, 4 for Vegas online, 5 for classic online. The meaning of these numbers is nowhere at the call site, so the code is hard to read and easy to get wrong. Each call site should name its mode.

In the one-vs-one activity's onStart, after the game view's onStart, the activity calls loadSave(2, gameViewListener) on the game view. Only if that fails does it call initGame(2, gameViewListener, false) and show the start banner. Nothing at the call says the 2 means one-vs-one. The tutorial, Vegas online and classic online activities have the same pattern with 3, 4 and 5. The classic online activity even keeps a comment explaining that "the mode argument 5" goes unchanged to both calls. I will swap each literal for a named constant from the model's Rules: ONE_VS_ONE, TUTORIAL, VEGAS_ONLINE and CLASSIC_ONLINE. Each activity then needs an import of com.cyvitia.solitaire.model.Rules.

The constants must keep the same integer values. Saved games are probably matched against this mode value, so a changed value could make loadSave fail and start a fresh game. An enum would be clearer, but it would change the signatures of loadSave and initGame in every game view and everywhere they are handled. Named Int constants keep this a pure readability change. The classic online comment that still cites 5 probably wants updating. A test should check that each constant equals its old literal, and that a saved one-vs-one game still resumes.